The call screen tests check that answering, declining, hold and similar actions reach Telecom, but nothing checks what the user actually sees. A layout regression could leave the ringing screen without the answer and decline words, show the keypad or slider by mistake, or open a keypad with no digits, and every test would still pass. I want tests that pin down the visible content in two states. While ringing with the default button style, answer, decline, reply and remind are shown with their labels. While dialling, only the call controls are shown, and opening the keypad shows all twelve keys.

Today the tests build CallscreenActivity through Robolectric and assert individual view states, such as endCallButton being GONE while ringing, then click buttons and check the requests Telecom receives. That covers wiring but not presentation. A view's own visibility can be VISIBLE while a parent or a constraint group hides it, so checking single flags does not tell me what a person sees.

I need a helper that returns the texts visible on screen. It takes binding.mainLayout, measures it with fixed EXACTLY specs of 1080 by 2400 so constraint groups have applied their visibility to their member views, and then walks the tree. Any view that is not isShown contributes nothing. A ViewGroup recurses into its children, and a leaf contributes its text if it is a TextView. Using isShown instead of visibility means a hidden ancestor hides everything below it, which matches what a user sees. I am not sure the measure pass is strictly needed in Robolectric, but it is probably what makes the groups push visibility onto their referenced views, so I keep it.

For the ringing case I extend answeringAndHangingUpReachTelecom. The answer and decline controls depend on the selected call button style, so the test sets Preferences.setCallButtonType to CallButtonsType.DEFAULT before the screen is built. Otherwise a preference left behind by the environment or another test could switch in the slider layout. It then asserts that dialpadGroup, slideGroup and waitingCallGroup are all GONE, and that the shown texts include the answer, decline, reply and remind strings looked up through getString. Comparing against resources rather than literals keeps the test independent of locale and wording changes.

For the dialling case I add a separate test, whileDiallingOnlyTheCallControlsShowAndTheKeypadShowsItsKeys. It creates a call in STATE_DIALING and checks that incomingGroup, dialpadGroup, slideGroup, waitingCallGroup, answerButton and declineButton are all GONE. The shown texts must contain the end, speaker and keypad labels. After clicking keypadButton, the shown texts must contain each character of "0123456789*#" as its own string. That catches a keypad that opens with empty or hidden digits.

I use containsAll rather than equality on purpose. The screen also shows the number, the call state and possibly a timer, and those vary. Pinning the full list would make the tests brittle without catching much more. The negative side is covered by the explicit GONE assertions on the groups, so unexpected sections are still caught.

The only new imports are ViewGroup, CallButtonsType and Preferences. Production code does not change. If the tests fail, that points to a real layout defect, or to group membership that does not match the states described here, and I would need to look at the layout before changing either side.